Each login-SDK activity keeps its own numbered copy of itself as a Context field (context2, context5, context6, context8 and so on), each assigned by hand in onCreate. This is duplicated and easy to get wrong. Every screen should use one shared context the same way, including the logout confirmation.

This listener builds the logout parameters in the order device id, user id, check key. It reads each from LoginPreferences using the owning activity's context2 field, then hands that same context to LogoutTask and calls executeProxy. Several other activities keep similar one-off fields: context5 in LoginBlocActivity, context6 in RegisterActivity and context8 in UpdatePasswordActivity. Each is set to this in onCreate. I am replacing all of them with one context field, which probably lives on BaseActivity. So context2 goes away, and this listener has to read outer.activity.context instead or it will not compile.

Only the field reference changes here. The parameter order, the LogoutTask constructor arguments and the no-network behaviour, where executeProxy does not start the task and returns null, all stay the same. I still need to check that the shared field is assigned before this dialog can be shown, probably in the base activity's onCreate, since a null context would break the preference lookups. A test should confirm that confirming logout still passes the stored device id, user id and check key, in that order, to LogoutTask.